The platform channel interface is called `PlateFormChanelIdeal`. That name does not match the project's convention of prefixing interfaces with "I", which makes the type hard to recognise as a contract. Rename it to follow the convention. Channel registration and initialisation in the entry class must keep working exactly as before.

`PlateFromChanel` implements the channel interface and keeps a `mutableListOf` of channel implementations. It looks up a class name for the current `gameChanel()` and creates it reflectively with `Class.forName(...).newInstance()`. It casts the result to the interface, runs `init()`, and only adds the channel if `init` does not throw. With the interface renamed to `IPlateFormChanel` in the base bean package, every reference here has to follow: the import, the supertype, the list's element type, and the cast after reflection. The renaming is purely nominal. I am keeping the original spellings "Plate", "Chanel", and "PlateFrom" as they are, because fixing them too would widen the change to names used elsewhere.

The reflective cast is the one spot the compiler does not fully protect. If a channel class listed in `chanelClasses()` still implements the old interface, the cast fails at runtime instead of at build time. So every concrete channel implementation in the other modules needs to be updated too, and probably checked. A test should instantiate each mapped channel class and assert that the cast to `IPlateFormChanel` succeeds.